Both confirmation screens, phone and email, enable a "request a new code" action only once a server-provided time has passed. Each screen implements that wait on its own, in slightly different ways. The email version re-reads the clock into state on every tick and does not guard against a zero-length delay. We want one consistent behaviour on both screens. The action should stay disabled while the time lies ahead or is unknown, and become enabled on its own the moment it arrives, so future fixes land in one place.

In PhoneConfirmScreen the state `canRequestNew` is remembered with `content?.nextAvailableFrom` as its key. It starts true only if that time is non-null and not after now. A LaunchedEffect on the same key then loops, delaying for the remaining duration clamped to at least 1 ms, and sets the flag to true when the time is reached. This version is sound. The email screen does the same job differently: it keeps a `now` state and compares against it in the button's `enabled` expression, and its delay is not clamped. The two have drifted apart because the logic is duplicated, not shared.

I plan to lift the phone screen's version into a small composable next to AuthScreen, since both screens already import from there. It takes a nullable OffsetDateTime and returns a Boolean. I'm choosing the phone variant over the email one because it exposes only the answer the UI needs. It also recomposes once, when the flag flips, rather than on every clock read. On the phone screen, `canRequestNew` becomes a plain val from the helper, and the now-unused imports go: LaunchedEffect, remember, delay, Duration. OffsetDateTime stays imported there, since it is probably still used elsewhere in the file, though that needs a check. The email screen switches its button to `content != null && canRepeat`.

Edge cases: a null time must give false, a time already past must give true without waiting, and a time less than a millisecond away must not spin on delay(0). When the key changes, the remembered flag has to be recomputed and the effect restarted. A test should cover each of these. It should also check that a future time reads false at first and flips to true once the clock passes it.